Several screens no longer compile because of the calls that open popup windows from `findViewById(...)` results. In this activity these are the share popup opened from `details_shoppingcart` and `layout_show_dialog`, and the commodity popup anchored to `tv_whole`. The compiler reports these `showAtLocation` calls as ambiguous. The project needs to build again. Every popup should still open exactly as before, with the same anchor view, gravity and offsets. The same problem appears in other activities that open popups this way, and those need fixing too.

In each of these handlers the code passes the result of `findViewById(R.id.…)` straight into `showAtLocation` on a popup window. The popup classes are `SelectSharePopupWindow` and `CommodityPopupWindow`, which probably extend `PopupWindow`. `PopupWindow` overloads `showAtLocation` with a `View` parent and with an `IBinder` token. When `findViewById` is the generic form that returns `<T extends View> T`, the compiler cannot choose between the overloads. T could be inferred for either parameter, so it reports the call as ambiguous. The fix is to state the type as plain `View`.

I see three ways to do that. I could add an explicit type witness such as `this.<View>findViewById(...)`. I could store each lookup in a local `View` variable first. Or I could cast the argument to `(View)`. I'll use the cast. It changes nothing else on the line and reads the same in every place. It also works when the call is written as `FeaturedDetailsActivity.this.findViewById`, so there is no need to restructure the switch cases or the dismiss-listener setup.

The runtime behaviour stays the same. The cast is to `View`, which the lookup already returns, so it cannot fail. A null lookup stays null, as it was before. The share conditions, gravities and offsets are untouched. The same pattern appears in DiscountActivity, AllActivitiesActivity, DetailsActivity, MyTwitterActivity and ProductsListActivity, so I'm applying the same cast there, and I should search for any remaining `showAtLocation(findViewById(` call sites. The main check is that the project compiles. After that, a quick manual run should confirm that each popup still opens at its usual spot.